The search code calls a fetch class named FetchContinuation7. The name says nothing about what the class does, so anyone reading TextSpanUpdater has to open the class to work out that it performs an account search. The class should have a descriptive name that states its role, in line with the other renames across the codebase. Behaviour should not change at all.

TextSpanUpdater starts six fetches together inside a coroutineScope. Three of them use FetchContinuation7 with slots 1, 2 and 5 for selection, span and range. Once validation passes, it starts two more, extraSpans and extraRanges, with slots 3 and 4. The name FetchContinuation7 is opaque next to its siblings FetchListTask and FetchSectionTask. Renaming the class to AccountSearchTask matches that Task naming and describes what the class is used for. Other screens are getting the same treatment: UiState4 becomes SeriesDetailsScreenState, PlaybackListener2 becomes SeriesPlayerListener, and ScreenContentLambda2 becomes DownloadsScreenContent. A rename is better than a wrapper or a typealias, because keeping the old name would leave the confusion in place.

The arguments stay exactly the same: viewModel, query, null and the slot index. The async structure, the cancellation behaviour and the associateBy merge are untouched. The class declaration and every other call site of FetchContinuation7 elsewhere in the project have to move together with this one. I still need to search for those, including any reflection or string references. No new test is needed. Existing tests should still show the same fetch order and results, and the validated early return should still skip the extra fetches.